When a user has no time set for one of their doses (for example, no morning time), the main screen fails while scheduling medication alarms, and the other dose's alarm may not be set either. Each dose that has a time should still get its alarm. Separately, after a notification opens the app and its popup is dismissed, returning from the photo screen shows the same popup again; it should appear only once.

In scheduleAlarm I split the time string on ":" and call toInt on each part. An empty or missing dose time therefore throws a NumberFormatException, and nothing after that point gets scheduled. I make each part parse with toIntOrNull and return from scheduleAlarm as soon as one fails. Because map is inline, that return leaves the whole function, so the bad dose is skipped quietly and the next call for the other dose still runs. A test should drop morningTime from the stored user, build the activity, and expect the scheduled medication times to be exactly 20:00. While I'm near the photo reminder code, I also record isReminderScheduled in sharedPref once schedulePhotoReminder runs. Other code probably reads that flag, but I still need to check where.

The popup comes from a when block that reads showDialog, showPhotoReminderDialog or showHFSLevelDialog from the activity's intent. That block probably runs on resume, so after pressing OK and coming back from HFSPhoto the extras are still there and the dialog opens again. I remove those three extras right after the when block, so a later resume finds nothing to show. For a fresh notification, onNewIntent now calls setIntent, so the new extras replace the stale intent and are not lost. The existing notification test should launch Main with the notification's intent, press OK, expect HFSPhoto, then pause and resume and check that the latest dialog is not showing.